In the splash screen's authentication step, the local request object is named `get`. That reads like an HTTP verb or an accessor, not a member-profile request. The variable should have a descriptive name so the session check is easier to follow and maintain, with no change in behavior.

Right now `initAuthenticate` builds a `GetMemberProfile`, fills in `accessKey` and the `userName` taken from the session's member info, and passes it to `ServiceController.TMEX.call().getMemberProfile` along with a callback typed for `GetMemberProfileResponse`. The object itself sits in a local called `get`. That name says nothing about what the object is, and it sits awkwardly beside the `getMemberProfile` call and the `getMemberInfo` accessor on the same lines. I'm renaming it `getMemberProfile` to match its type. I could pick something like `request`, but the type-derived name makes it plain which request this is, and the method name and the local don't clash because the call is qualified.

This is a pure rename inside one method. The field assignments, the access key value, the service call and the callback stay the same. Besides the two field assignments, the only place the variable is used is the call argument, so nothing else needs to change. No new test is needed beyond confirming the activity still compiles and the profile check runs as before.